The category balance adapter does not build against the rest of the module. It depends on a string helper class with unclear names and on an icon view type for the category icon. The small state object used by its string-table loop is referenced through fields it does not have. Other adapters in the package are moving to standard Android and Kotlin types. This adapter should do the same so the module compiles. Behaviour must not change: the star fallback for a missing icon path, case-insensitive category search, and the strings the table loop produces.

Today the adapter calls `minWebSocketMessageToCompress.AudioAttributesCompatParcelizer` in two roles. In `onBindViewHolder` it checks whether `imagePath` equals null, with case sensitivity on. In `performFiltering` it does a case-insensitive containment test. The same helper's `write` trims the lower-cased constraint and each lower-cased category name. The category icon is looked up as `IconImageView`. The loop near the bottom of the file reads and writes `state.index` and `state.value`. Those helper calls, the icon type and the two field names are what keep the file from compiling in its current form.

I plan to swap each helper call for the standard-library operation it stands for, rather than keep a wrapper. The null check becomes `iconUrl.equals(null, false)`, which is true only when `iconUrl` is null. The trim step becomes Kotlin's `trim()` on the lower-cased `CharSequence`, followed by `toString()`. The match becomes `contains(query, true)` on both the lower-cased name and the raw `category.category`. Writing the calls directly makes the intent readable at the call site. It also matches what the submit-claim documents adapter is doing with its own `contains(..., false)` check and `ContextCompat.getDrawable`. For the icon I am using plain `ImageView`. The code only calls `setImageDrawable` on it and passes it along as a view, so nothing needs the custom type. The deals adapter and `changeTextFont` make the same move.

The loop change is purely a field rename. The state type the loop receives probably exposes `number` and `letter` rather than `index` and `value`; `CategoriesAdapter` switches to `state.number` in its matching loop. So I rename every read and write: the start value, the bound check, the `% 4` key lookup, the `keyCopy[keyIndex]` assignment, the `position`/`data[...]` reads and the increment. I am not touching the arithmetic, the cached `Method` lookups or the constants. The loop must produce exactly what it produced before, and I am not reasoning about its content beyond that.

Edge cases. An empty `imagePath` is not null, so it still goes down the image-loading branch, as before. A null path still shows `ic_star`. A query of only spaces trims to empty, so `TextUtils.isEmpty` still routes it to the unfiltered path. Because the query is already lower-cased and `contains` ignores case, mixed-case category names still match. The second `contains` on the raw `category.category` stays as a fallback. The `Locale.US` lower-casing is kept, so results do not shift with device locale.

Beyond this file, I am adding imports for `ImageView` and for `common.hide` / `common.show`. That keeps this adapter in line with the others that now use those view extensions, though this file may not call them yet. The sibling adapters get matching edits: `ImageView` in place of custom icon types, AppCompat and `ConstraintLayout` in `CategoriesAdapter`, and `setOnClickListener` in place of a click helper. Other callers of the old helper and of the state fields still need a look, to confirm nothing else refers to the old names.

A test should pin down three things. First, binding an item with a null `imagePath` shows `ic_star`. Second, filtering with an upper-case, space-padded query returns the same categories as the trimmed lower-case query, and a blank query returns the full list. Third, for a fixed input, the table loop returns output identical to what it returned before the field rename, compared as opaque values.